The "last synced" row on the account screen registers itself with the sync service and is never removed. After the screen is left, the service keeps holding the old row and keeps notifying it. The row should follow syncs only while it is on screen, and be released once it leaves.

Right now DefaultLastSyncedItem calls CoreService.sync.addSyncListener(this) once, right after applying its style, and nothing ever calls removeSyncListener. The sync service outlives the screen, so every account screen that has been opened leaves an item behind in the core's listener list. That item keeps its UI alive and still receives callbacks. Coming back to the tab adds yet another listener. The natural lifetime here is the view's window attachment, so I'll hook an OnAttachStateChangeListener on _ui.root. On attach it adds the listener and refreshes with updateSyncInfo(), since syncs may have finished while the row was detached. On detach it removes the listener. I keep the initial updateSyncInfo() in the constructor so the row has content before it is attached.

One edge case: if the same instance is detached and reattached, it must register again without ending up counted twice. That works as long as removal really takes it out of the list. A test should open the account tab and count the DefaultLastSyncedItem entries in the core's syncListeners, expecting 1. After switching to the master tab it should expect 0, and after returning, 1 again with the last-sync text still present.